The expired-token sign-in test checks the refresh only by calling the auth helper directly, so it never proves that a real backend request carries the refreshed token. It should go through the same path the app uses for API calls and check the Authorization header that is actually sent. That way a regression in how requests pick up refreshed tokens fails the test.

Right now `expiredTokenIsRefreshed` launches `auth.freshAccessToken()` on an IO coroutine and polls with `waitFor` until the token is non-null. It then asserts "at2", the stored access token and the user email. That shows the refresh logic works in isolation, but not that `Settings(app.context).api()` attaches the new token to outgoing calls. The helper `authorizationSent()` already makes a real `prefs()` call and returns `app.backend.lastHeaders["Authorization"]`. So the test should assert `"Bearer at2"` from it and keep the check on `auth.getAuthState()?.accessToken`. The email assertion isn't about refresh, and I drop it from this test.

`authorizationSent()` currently uses `runBlocking`. Since the refresh path now runs through it, that could block the test thread while the refresh probably needs work on other threads or the main looper. I switch it to the pattern the old test used: launch on `Dispatchers.IO` and `waitFor { call.isCompleted }`. That makes the `runBlocking` import unused. Other tests that call this helper should behave the same, apart from the non-blocking wait.